The shared constant for the pause between two requests to the same device is named as if it were a request timeout. Callers like the timer-scene editor sleep on it between channel requests, so the name misleads readers about what the wait means. It should be renamed everywhere to say plainly that it is an interval in milliseconds.

In the timer-scene editor, after each createTimer call the code sleeps AppConstants.requestTimeout. That is a single wait for a one-channel device, and requestTimeout+500 per channel on multi-channel devices. The constant is documented as the pause between two requests to the same device, 500 ms. It is not a timeout: nothing is abandoned when it runs out. It simply spaces requests apart. The name invites someone to tune it as a reply deadline, and that would change the pacing the mesh probably depends on.

I am renaming it to requestIntervalMs, which names both its meaning and its unit. I keep the value and every sleep duration unchanged, including the extra 500 for the multi-channel case. The other callers have to move with it in the same step or the build breaks: SceneMonitorManager's state query sleep and SceneManager's per-channel addSceneWithState waits. The comments there that mention the old name also need updating. I still need to look for any remaining references elsewhere in the project. Behaviour should be identical, so a test only needs to confirm compilation and that timer creation still spaces requests as before.